SettingsAdapter has a few spots with pointless temporaries: onCreateViewHolder builds a ViewHolder into a local only to return it, and the last-update row copies the dataset entry into a throwaway string first. I'd like these tidied so the adapter reads cleaner, with identical behavior.

Right now onCreateViewHolder inflates item_list_settings, wraps it in a ViewHolder that gets the adapter's context, stores that in a local named vh, and returns it. In onBindViewHolder the LAST_UPDATE branch declares a String temp, assigns mDataset[position] to it, then concatenates it with ": \n" and OfflineDataUtils.getDBLastUpdate(context) before setting the text. Neither local adds meaning or gets reused, so both are noise and probably what lint flags as redundant variables.

I'll return the new ViewHolder directly and use mDataset[position] inline in the concatenation. I'm keeping displayLastUpdate, because it names the value passed to setText and keeps that line readable. Nothing else in the file or elsewhere needs to change, since behavior is identical: the same holder is constructed, and the string is built in the same order with the same separator. A test, if any, only needs to check that the last-update row's text is the label, a colon, a space, a newline, then the date value.